Intent flags across the app are passed as bare integers such as 67108864 and 268435456. Only comments explain them, and nobody can check them by reading the code. Use the named Android constants so each launch's behaviour shows directly and mistakes in flag values are easy to spot.

In PushEnterChatStrategy the route to "aweme://main" is built through PrivacySettingsRouter, carries EXTRA_AWEME_PUSH_TAB set to "NOTIFICATION", and then calls addFlags(67108864). The only thing linking that number to its meaning is the comment above it saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. I want to replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP itself, which means importing android.content.Intent here. The constant has the same value, so the behaviour stays identical. This is purely about readability. Wrapping the value in a local constant would only hide it again, so I use the framework name directly.

The same cleanup belongs elsewhere too. Other files use 268435456 (FLAG_ACTIVITY_NEW_TASK), 32768 (FLAG_ACTIVITY_CLEAR_TASK), the combined 268468224, 1 for read-URI permission, and 17 for Gravity.CENTER. Each file needs its import checked. Wherever setFlags rather than addFlags is used, the replace semantics must stay untouched. A simple test can assert that the intent opened here still has exactly the CLEAR_TOP bit set.